The result screen's interstitial loader still extends a base class with unclear short names, and its overrides are just as unclear. It should move onto the same named interstitial load-callback API that the other loaders are moving to, so the ad flow can be read and kept up consistently.

Today ResultInterstitialLoader extends h3.b_2 and overrides l(x2.k_2) and n(Object). On failure, l clears result.interstitialAd. On success, n casts the ad to h3.a_2, stores it on result12, and attaches ResultInterstitialCallback2 through c(...). The other dialog loaders and Home are moving to InterstitialAdLoadCallback, InterstitialAd and AdError, so this class has to move with them or it stops matching its parent type. I'll keep the behaviour the same: onAdFailedToLoad nulls the field, and onAdLoaded casts to InterstitialAd, stores it, and only then calls setFullScreenContentCallback.

The order matters. The callback is attached after the field is set, presumably because ResultInterstitialCallback2 clears that same field, as the view callbacks do. Unlike the view loaders, this one has no AdManager call, so no dismiss() is needed here. ResultInterstitialCallback2 still needs a look to confirm it fits the new content-callback type. A test should check that a failed load leaves interstitialAd null, and that a successful load stores the ad with the callback attached.